In LocalData, the methods that save and load recent material template data pick their preference key by comparing the `what` argument to the bare literals 0, 1 and 2. These should follow the template type values already defined on MaterialTemplateData, so the keys stay matched to the types callers pass.

Both saveRecentMaterialTemplateData and the loading method further down in LocalData choose a preference key from `what`. They compare it against 0, 1 and 2, and map those to the "all", "poster" and "story" keys, falling back to the "all" key otherwise. The numbers carry no meaning where they stand. Callers probably pass MaterialTemplateData's type values, so if those values ever diverge, saving and loading would quietly read and write the wrong key.

I'll compare against MaterialTemplateData.TYPE_ALL, TYPE_POSTER and TYPE_STORY_TEMPLATE in both places, keeping the key strings and the default untouched. I still need to confirm those constants equal 0, 1 and 2, because otherwise this is a behavior change for data users already have stored. The change has to land in both the save and load branches together so they agree. A test should save a list under each type and read it back under the same type, and check that an unknown type still falls back to the "all" key.